Two file helpers fail on ordinary inputs. Checking a file that this same JVM already holds a lock on throws instead of reporting it as not deletable. Attaching a user name to a bare name with no directory or extension, such as "backup", also crashes. Both should return a normal answer.

The lock check opens a channel and calls tryLock, catching only IOException and returning false. When this JVM already holds a lock on the same file, tryLock does not return null. It throws OverlappingFileLockException, which is unchecked, so it escapes the check. The fix is to add it to the same catch, so an overlapping lock counts as "locked" and gives false, like an IO failure. The finally block still runs as before. A test should hold a lock on a temp file and assert that isAllDeleteableOrDeleted returns false. That method probably goes through this check, but I still need to confirm it.

In attachUserNameToZipFile, the name is split around its base name. When the whole name is the base name, every part is empty, and split drops trailing empty parts, so the array has length zero. The code then reads split[0] and fails. I guard that index and use an empty prefix. The length ≤ 2 rule stays, and the comment should mention the zero-part case. Tests should pin down "out/data.zip", "out/report" and "backup" with user "abc".